This audio screen does not build or read cleanly against the Android support library. Its confirmation dialog, its track-info dialog and its refresh spinner call builder and menu-item helpers through unclear one-letter methods (a, b, c) instead of the library's named API. The track-info dialog's OK-button call and the confirmation dialog's two button calls pass no button label. The playlist restore on restart also calls a status method the playlist manager no longer offers. It should compile against the real library and manager, with plain OK and Cancel buttons and the same behaviour.

Today showConfirmDialog chains b(message), a(listener), b(listener), setOnCancelListener and c() on AlertDialog.Builder. The refresh spinner calls MenuItemCompat.b and MenuItemCompat.a on refreshItem. The track-info dialog uses a(title), setView, a(onClickListener) and c(). None of these letter names matches the support library's public methods. In the confirmation dialog the two button calls take only a listener, so no label is set. I map each to its named form: setMessage, setPositiveButton, setNegativeButton, create, setTitle, expandActionView and collapseActionView. The sibling audio activities are getting the same mapping, so the screens stay consistent.

The button methods need a label as well as a listener. I use the platform strings android.R.string.ok and android.R.string.cancel rather than adding app strings, which is what the other activities do. In showConfirmDialog the same listener goes to both buttons, as before. Callers can probably tell OK from Cancel only by the `which` argument, so I keep that shared listener. The cancel listener still goes to setOnCancelListener, so a back-press or outside tap is still reported separately. In the track-info dialog, the call between the OK listener and create() that attaches the cancel listener still needs a look: it should go through setOnCancelListener so that showingTrackInfo is cleared on cancel.

On restart, Audio461191_PlaylistManager.getStatus becomes loadStatus. The manager is changing elsewhere, so I need to confirm loadStatus has the same signature and still returns PlaylistStatus. The EXPANDED branch should keep calling expandPlaylist. A test should check several things: the confirmation dialog shows the message with OK and Cancel, both buttons reach the listener, and a cancel reaches the cancel listener. It should also check that OK on the track-info dialog clears showingTrackInfo, that the refresh item expands and collapses when it is non-null, and that an expanded status restores the expanded playlist.